Composable lambda singletons across the app import `composableLambdaInstance` and the trace helpers (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`) from scattered internal packages. These should come from the Compose runtime itself, so every call site uses one consistent implementation that matches the runtime.

Right now the scrollbar file takes `composableLambdaInstance` from `com.valsafen.android.internal.c5`. It takes the three trace functions from `com.valsafen.android.internal.slots`. Other files use `internal.lambdas`, `internal.runtime` or `internal.runtimeinternal` for the same helpers, so each file depends on whichever in-house copy it happened to pick. I want all of these files to use the real ones: `androidx.compose.runtime.internal.composableLambdaInstance` and `androidx.compose.runtime.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. Keeping the local copies and only making them agree would still leave a duplicate runtime layer that can drift away from Compose.

This is only an import swap, and the call sites stay as they are. That holds only if the androidx signatures match what the local copies expose: parameter order, key/tracked arguments and the lambda arity for `Function3`. I still need to check that. The remaining local imports, such as `o3.o`, `o5.j0` and `slots.ComposableAnnotation`, are separate concerns and stay. A build plus one composition test that renders the scrollbar lambda would catch any signature mismatch.